LocationUtil no longer builds against AppPreferences, which now exposes stored values through explicit getter and setter functions rather than properties. The country and CI-check helpers should read preferences through that API and keep their current fallback behaviour.

Right now isCiCheckCountry compares AppPreferences.joinAuthType with "ci". getUserCountry reads phonenoNationCode and ipBaseNationCode as properties. It uses the phone-number code, then the IP-based code, then getUserLocale().country, and treats an empty string as unset. AppPreferences is moving to call-style accessors: other callers now use isIntroShow() and setIpBaseNationCode(...). So property reads here stop resolving. The fix is to switch each read to getJoinAuthType(), getPhonenoNationCode() and getIpBaseNationCode(). I am not adding a property shim in AppPreferences, so there is only one access style to maintain.

The when structure and the order of checks stay as they are, so behaviour should not change. Each nation-code getter is still called twice, once for the empty check and once for the value, just as the property was read twice before. isEmpty() needs these getters to return non-null Strings, and I still need to check that. loginKey is still read as a property in StartActivityViewModel, and its new shape needs a look too. A test should pin down the fallback chain. The phone code wins when it is set. The IP code is used when the phone code is empty. The locale country is used when both are empty. isCiCheckCountry is true only for "ci".